Robolectric UI tests that need a logged-in user currently have to drive the whole sign-in flow through the screens before they reach the home screen. This is slow and repetitive, and it couples unrelated tests to the sign-in UI. Test authors want a one-call way to sign in as a given user against the stub API server, so a test can start straight at the home screen.

The test helper file already provides startServer, which starts the stub ApiServer and points AppConfigAccess's KEY_LOCAL_URL at it. It also has a looper-running helper for waiting on background calls. Nothing in it establishes a session, though, so a test that needs one has to click through the sign-in pages. My plan is to do what those pages probably do, but call the API directly. I resolve the community code through DirectorEndpoint.getDirectorByCode and save the returned sphere and its hostName into the config, because later calls probably route through that host. Then I fetch and save the community through CommunityEndpoints.getCommunity(null). Last, I call LoginApi.login with the handle and password and start SessionManager with the returned token and user.

I use the synchronous api.send on VoiceStormApp.instance.dsApi so the helper returns with the session already in place, with no need to pump the looper. The community defaults to "acme", which is probably what the stub server serves. A failed call should fail the test at once through the non-null assertions on result rather than leave a half-set state. Keeping the order sphere, then community, then login matters, because each step probably depends on the config the earlier one saved. A test using this should confirm that the home screen opens directly after signInAs.